The SMS verification screen no longer builds against the reworked SMS "not received" contract. Its circle-finish listener hook refers to the listener type through an unclear `listener.` qualifier that does not resolve, and the screen lacks several operations the contract now expects: view setup, title bar, listeners, reset, hiding the loading state, the confirm text and the error dialog. The screen should compile again and meet the full contract, reusing the behaviour it already has.

`SmsFragment` implements `SmsNotReceiveContract.Presenter`. Its `setCircleFinishListener` parameter is typed as `listener.CircleFinishListener`, a qualified name whose meaning is unclear and which does not resolve. The real type is `CircleFinishListener` in `util.payloading.listener`, the same one `LoadingDialog.setFinishListener` now takes, so I will import it and use the simple name. The contract is also being tidied elsewhere: `View2` loses its default no-op callbacks and the presenters implement them. The fragment side needs matching work. The `Presenter` interface probably declares `getFragment`, `initView`, `initTitleBar`, `initListener`, `resetView`, `hideLoading`, `setConfirmText` and `showErrorDialog`, which this class does not yet provide. I should confirm that against the interface.

I could give these methods default bodies in the interface. But the contract is moving away from defaults, and the fragment already has the behaviour, so I will implement each one as a thin delegate. `getFragment` returns `this`. `initView` calls `setEnabled` with whether the presenter exists and reports `isViewShown()`, so a null presenter leaves the view disabled. `initTitleBar` passes `titleBar` to `mActivity` only if it is non-null. `initListener` calls `refresh()`, `resetView` calls `reset()`, `hideLoading` calls `showSuccess()`, `setConfirmText` sets the text on `confirmButton`, and `showErrorDialog` forwards to `showControlInfo`. I still need to check that `confirmButton` and `mActivity` exist before the presenter can call these methods. A test should check that the class compiles, that `initView` disables the view when there is no presenter, that `getFragment` returns the same instance, and that `showErrorDialog` passes its message and `ControlInfo` through unchanged.